The user login store doesn't build. It declares that it provides the stored login to the network layer, but it gives no way to read the saved token, and its clear function doesn't fulfil that contract. Java code that writes a login response also can't reach the preference keys as plain static fields. The store should compile, expose the saved token as a stream that updates when it changes, and support clearing when the server rejects the login.

UserDataStore already names the login-source interface in its header, which requires a token stream and a suspend clear. It has no token member, and clear lacks the override modifier, so Kotlin rejects the class. The fix for the token is to map dataStore.data to the entry under TOKEN_KEY. It is nullable: null before any login and again after clear, since clear wipes the whole user store. Marking clear as override is enough there. Whoever builds the header probably has to join tokenHead with this raw token, and that caller still needs a look.

The companion keys are plain vals, so Java reaches them only through Companion getters. SaveLoginAction reads static fields instead, so I'll annotate each key with @JvmField to make it a real static field under its Kotlin name, and update the Java to the uppercase names. @JvmStatic would only give a static getter, and const isn't allowed for key objects. A test should save a response, check the token stream emits its token, then clear and expect null. It should also check the Java action writes under the same keys the Kotlin side reads.